The cricket response models, GetScoreCard among them, describe their GraphQL fields through an assortment of differently named helper types and one-letter factory methods. The same toString helper is also imported from several packages. Field types and nullability cannot be read at a glance. The goal is one standard field descriptor and one string-building helper across all models, so the code is consistent and readable.

GetScoreCard currently builds FIELDS with ResponseField.f for __typename, passing false, and ResponseField.d for fullScoreCard, and it imports ResponseField from a local fields package. Its toString ends with CollectionsUtil.appendAndClose. The sibling models use o_2 or a similar type with the same f/d/e letters and a CollectionsUtil from several different packages, with names like appendAndClose, appendAndBuild or d. Because the letters don't say whether a field is a string, a list or an object, and don't say which fields may be null, the models are hard to read and easy to get wrong. I'm moving everything to Apollo's com.apollographql.apollo.api.ResponseField and its forString, forList and forObject factories. In those factories the nullability flag comes after an arguments slot, and I pass null in that slot.

In GetScoreCard, __typename keeps false as the only required field. fullScoreCard becomes forList with true, which matches how the siblings treat their list fields. The toString finisher becomes StringBuilders.appendAndBuild, and the cached text keeps the same shape. I still need to check the other models and their callers that use FIELDS. A test should pin down each model's field names, types and optional flags, and should check that toString output is unchanged.